The Facebook login helper names its callback and method parameters arg0, and one catch variable localThrowable. That makes the login flow harder to read and review: in onError, onSuccess and updateUI you cannot tell at a glance what the argument holds. The parameters should carry names that say what they are: the Facebook error, the login result, and a throwable that is deliberately ignored on logout. Behaviour must not change. Log output, the text reported to the server, the null checks and the one-time web-only retry all stay exactly as they are.

Today the anonymous login callback overrides onError(FacebookException arg0) and onSuccess(LoginResult arg0). The public updateUI(LoginResult arg0) uses the same placeholder. The onSuccess and updateUI bodies repeat a long null chain on arg0, its access token, the token's user id and the token string before calling getGraphuser. With a name that carries no meaning, that chain is tiring to read. facebookLogout catches Throwable as localThrowable and does nothing with it, which hides that swallowing the exception is intended.

I plan a pure rename. The FacebookException becomes error, both LoginResult parameters become loginResult, and the catch variable becomes ignored to signal that it is unused on purpose. Every reference inside those bodies has to follow: the getMessage calls in onError, the null chain, and the getGraphuser(...) call in both onSuccess and updateUI. Java parameter names are not part of the method signature, so anything that calls updateUI or relies on the callback interface is unaffected. No other file needs to change.

I am choosing not to touch the string literals, even though they still say "arg0". These are the text sent through updateExceptionToServer and the "nordevik" Log.e message. Whoever reads those reports on the server may match on that exact text, so rewording it would be a behaviour change, not a readability fix. The same goes for the isfirstFail retry logic, the BelmeDex flags set in onSuccess, and the empty statement in the catch block. All of it stays as is.

There is nothing new to test. What matters is that the helper compiles with no leftover references to the old names and that runtime behaviour is identical. A failing login should produce the same log and server message and still trigger one retry. A LoginResult with a null token should still log and report instead of calling getGraphuser. A valid result should still reach getGraphuser. Logout should still swallow any throwable.